The `activity` command of the start runner cannot open a screen at a chosen screen size. On a cold start it also renders the super-dragging settings screen without its whitelists loaded. I want to be able to pass resource qualifiers. I also want the whitelists in place as they would be at app start, so the screenshots and texts match a real device.

Today `activity` takes the class name and an optional `--referrer PKG`. It then builds the intent from the remaining arguments and opens the activity. Nothing sets the configuration, so every screen renders at the default qualifiers. The drag whitelists are also never loaded. A screen like the super-dragging settings, which waits on them, comes up empty or stuck loading. The new test for that screen pins itself to `w360dp-h780dp`, so the runner should be able to match that size.

I'll parse `--qualifiers Q` right after the optional referrer, in the same "flag plus value, needs at least two args" style. I pass its value to `RuntimeEnvironment.setQualifiers` before the intent and activity are built, so the first layout already uses it. The flag order stays fixed: referrer first, then qualifiers, then action and extras. I call `DragHosts.startConfig(app)` before opening, to mirror app start; whether it behaves well for every other activity still needs a look. The comment describing the command's usage gets the new flag.